The video-folder move use case no longer builds against the current `VideoCacheFolderManager`, tracker and coroutines APIs, so the SD-card migration screen is broken. It should use the current APIs and behave exactly as before. It must still report (copied, total) progress, roll back when the collector goes away, and log "video_location_changed" with the "sd_card"/"internal_memory" action.

`changeVideoFolder` reads the internal and SD-card folders as the `internalVideoDir` and `sdCardVideoDir` properties on `VideoCacheFolderManager`. The manager now exposes them through `getInternalVideoDir()` and `getSdCardVideoDir()`. The SD-card one is still nullable, so the early `return flowOf()` keeps working when there is no card: nothing is moved, rolled back or tracked. The progress emission uses `offer`, which the coroutines version in use probably deprecates. I'll switch it to `trySend` rather than suppressing the warning. `trySend` returns a result instead of throwing on a closed channel, and the send already sits behind `isActive`, so the only change is that a late send fails quietly. The tracker's generic `trackEvent` is replaced by `trackFirebaseEvent` with the same bundle and event name. Call sites elsewhere are being renamed to match, for example `saveVideosToSdCard` in the view model and `hasSdCard()` in the More tab. The rollback's `saveVideosToSdCard.set(!moveToSDCard)` already uses the current name.

A test should check three things. When `getSdCardVideoDir()` returns null, the flow is empty. Copying emits increasing (progress, totalFiles) pairs. A completed move fires "video_location_changed" with action "sd_card" or "internal_memory", depending on `moveToSDCard`.